The worker and many other classes run their null checks through an unclear helper, `l9.c_2`, with one-letter methods `g`, `f` and `e`. A reader cannot tell what each call does. These checks should call the standard Kotlin runtime null-check methods directly, so their purpose is plain and the behaviour is the usual one.

Today the worker's constructor calls `c_2.g` on `context` and `params`. In `doWork` it calls `c_2.f` on the two strings from `getString`. The same pattern appears across the view holders and fragments, where `c_2.e` is also used on the binding before it is cast. From the argument shapes, `g` is probably a parameter null check, `f` an expression-value null check and `e` a plain not-null check. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that `c_2` really behaves that way, throwing with the given name and not silently returning, before I treat the swap as behaviour-preserving.

I will keep the message strings exactly as they are, including the ellipsis in the content check, so that any exception text stays the same. I am not wrapping `c_2` in a readable alias, because that would keep the unclear indirection; calling `Intrinsics` is the direct form. Every other caller across the project has to move too, since `c_2` can only go once nothing imports it. For a test, I would pin that a null `context` or `params` passed to the constructor throws naming that parameter, and that `doWork` still posts notification 2009 with the app name as its title.